The mobile number submit listener, and several other listeners and tasks in the app, look up strings and drawables through bare integer literals such as 2131165256 or 2131165199 instead of named resource references. These numbers are unreadable, hide which message a dialog shows, and break silently whenever the resource table is regenerated and IDs shift. That could leave the mobile number confirmation dialog showing the wrong text or crashing. Every resource lookup should go through the project's generated resource class by name, so the code stays correct across builds and can be maintained.

Right now MobileNumberSubmitListener.onClick validates the mobile number field with CustomValidator.validateTextLength, requiring exactly 10 characters. It then builds an AlertDialog whose message, title and Yes/No button labels all come from hard-coded integers passed to getString, setTitle and CommonUtil.getStringValueBasedOnLangSelected. The Gujarati branch on the "IsGujaratiLangSelected" preference also picks its confirmation text by raw ID. These values happen to match today's generated IDs, but nothing keeps them in sync. Any new or reordered resource can point them at a different string without a compile error.

The fix is to import com.dordato.cfa.R and swap each literal for the matching named field. The two validation messages become mobile_no_empty and mobile_no_invalid_length, the two confirmation texts become confirm_mobile_no_guj and confirm_mobile_no, the title becomes message_dialog_title, and the buttons become dialog_button_yes and dialog_button_no. I can't just add constants that copy the numbers, because they would go stale in the same way. Only R fields are regenerated with the build. The control flow, the validation bounds, the cancelable flag and the click listeners stay as they are. Only the resource references change.

The same pattern runs through other listeners and tasks, including ComplainLocationClickListener, LanguageCheckedChangeListener, UploadResultRunnable, AddContactClickListener (a drawable as well as strings) and DeleteUnusedMediaTask, so I'm doing them together. The number-to-name mapping must be checked against the strings resources so each name exists and means the same text, including the format-argument strings used with mobileNo. A reasonable check is to show the confirmation dialog in both language modes and confirm the expected text, title and button labels appear.